In the generic bottom sheet, section header rows such as "Asha invited you to order" and the offer line "Use ASHA50 for 50% off your first order" sit flush against the sheet's edges. Their left edge does not line up with the sheet's title, so the sheet looks misaligned. They should keep the same side spacing as the title.

The spacing provider the sheet's item decoration uses returns the sheet's baseSpacing only for CheckableFormFieldData rows and 0 for everything else. The header rows render from SnippetHeaderType4DataV2 data, so they get no horizontal inset. Meanwhile the title is inset by the sheet's layout. The simplest fix is to extend the same provider so that SnippetHeaderType4DataV2 items also get baseSpacing. I'll switch to a `when` so more types can be added cleanly. The alternative is padding inside the header snippet itself, but that would affect every other screen that uses that snippet. Keying it on the sheet keeps the change local. Whether any other snippet type in these sheets also needs the inset still needs a look.

In HomeActivityTest's invite-offer case I'll pin down the alignment directly rather than the padding value. For each of the two lines I'll find the single view showing that text and assert that its on-screen left edge equals the title's left edge. This catches both missing insets and any doubled padding.